In the trip city selector, deleting a city after dragging rows into a new order can remove the wrong city. The delete button should always remove the city on the row the user swiped and tapped, however the list has been rearranged. This matters because users reorder their trip and then lose a different stop than the one they meant to delete.

Right now fillData tags each row's delete view with its adapter position at bind time. The click listener closes any open swipe item, and if mDatas holds at least two entries it calls mDatas.remove((int) v.getTag()), then changeCount() and notifyDataSetChanged(). The existing comment admits the tag is only valid because every change triggers a full rebind. A drag reorder probably moves items with a move notification rather than a rebind, so the stored positions go stale and remove(int) deletes whatever now sits at the old index.

I could force a full rebind after every drag, but that breaks the move animation and still depends on timing. A cleaner fix is to tag the row with its bean, the model, and call remove(Object), which finds the item wherever it now is. I must drop the int cast so the Object overload is chosen. This relies on the bean's equals: if it is overridden to compare content, two identical cities could match the wrong one, so that still needs a look. A test should drag a city to a new position, delete it, and check that exactly that city is gone and the others keep their order.